In the rate-confirmation code, `ReviewTermsSlot` is imported under the alias `ApplyFlowUnit`. That name hides what is actually passed to `resolveNextStep`, and readers have to trace the import to learn which step is meant. The code should use the real name so the navigation target is clear, with no change in behaviour.

Right now `ConfirmUncompetitiveRateSuspend` saves the rate draft and then calls `navigate.resolveWithState` with `applyFlowNavigationRequestsProvider.resolveNextStep(rate, ApplyFlowUnit)` and `ApplyFlowEvent.YouveConfirmedUncompetitiveRate`. `ApplyFlowUnit` is only an import alias for `app.jobapplication.ReviewTermsSlot`. The alias suggests some generic flow unit, when the argument is really the review-terms slot. I'll drop the alias and refer to `ReviewTermsSlot` directly. The resolved value is the same, so the draft save, the navigation and the event are all unchanged.

The same alias also appears in `ConfirmCompetitiveRateSuspend` and in `emitRateSnackbar`, and I'm changing those too so no file keeps the old name. Other files probably import the alias as well. I need to search the project for any remaining `as ApplyFlowUnit`, though the build still compiles wherever one is left, since an import alias applies only to its own file. I could rename the type itself instead, but that is a much wider change than this cleanup needs. Since behaviour doesn't change, no new test is needed. Existing tests that check the next step resolved after confirming a rate should still pass.